On the zodiac match screen, tapping a sign in either the female or the male grid does not visibly change anything. The tap is recorded as that side's selection, but the grid is never redrawn, so the user cannot see which sign is picked before pressing query. The screen should highlight the tapped sign straight away on both sides.

The screen should also use the same status-bar setup and throttled click handling as the other tool screens, whose helpers have moved to a new API. Its view-model class override should match the typed form the sibling activities now use.

Right now `initView` sets up the status bar through `StatusBarHelper.with(this)` and calls methods whose names (`X3utnJzBtc`, `wYTmP4pU`) say nothing about what they do. The back and query views use `clickThrottle(2000L, ...)`. Both item listeners only assign `selectedPosition` on their adapter. Nothing tells the RecyclerView that the data changed, so the old highlight stays and the new one never appears until a rebind happens for some other reason. The selection still reaches the query handler, which is why the bug is easy to miss: the result screen gets the right signs, but the picker looks dead.

The fix in the listeners is to notify the adapter right after assigning `selectedPosition`. I could call `notifyItemChanged` for only the previous and new positions. That would need the old index saved first, and some care for the -1 "nothing selected" case. A grid this small gains little from that, so `notifyDataSetChanged()` on the adapter that was tapped is the simpler choice. Each side stays independent: tapping a female sign must not redraw or reset the male grid.

Everything else follows the migration the sibling activities are getting. `ImmersionBar.with(this).statusBarDarkFont(darkMode).init()` replaces the helper chain and still takes `darkMode`. Both throttled listeners move to `click` with the same 2000L window. `getViewModelClass` returns `Class<BaseViewModel<*>>` in place of `Class<*>`, which is probably what `BaseLibActivity` now expects, so I should check its declaration. The query path stays as it is: the `resultLayoutResID` lookup and the `menWord` and `womenWord` extras.

A test should tap an item in each grid and check that only that item shows as selected, and that an earlier pick on the same side is cleared. It should also check that query still passes both picks.